The power-simulation driver computes a table of log factorials once and then passes it to the Fisher step-2 routines under a second, unclear name, `sl`. This makes the code harder to read. The table should be referred to by one descriptive name throughout, with results unchanged.

Right now `logfactList` is built once from `Fisher.serialLogfact((ncase+ncont)*2)`, before the repeat loop. Then `double sl[]=logfactList;` creates a second reference to the same array. Only `sl` is passed to `FisherContModeStep2SerialLog` and `FisherContModeExactStep2SerialLog`. The alias copies nothing and does nothing. It just makes a reader track two names for the same table, and `sl` says nothing about what the table holds.

I will delete the alias and pass `logfactList` directly at both call sites. Renaming `sl` to something clearer would still leave two names for one array, so dropping it is simpler. Since it is the same reference, behaviour cannot change. The companion driver has the same alias, so I will clean up both together. Any other uses of `sl` in this file still need a check so nothing breaks at compile time. For testing, a run with a fixed seed should write the same "newWay" p-values as before.